The video screen plays a video straight away, even when that video carries a pre-roll ad. The ad that the player machinery already supports never reaches the screen. The ad should play first. While it plays, a label should count down its remaining seconds, and the main player should stay paused and detached from the display. When the ad finishes, the label should hide and the video should play on the screen's display. Playback there should also go through the shared autoplay cache. The screen tests should prove both behaviours, including opening a particular video by its extra.

Right now VideoActivity builds an ExoPlayer for the loaded video and binds it directly to the video_display texture view. It ignores any ads on the VideoFile. Pre-roll ad support exists only inside VideoAutoPlay.initAdDelegate. It is exercised by a standalone adPlaysBeforeTheVideo test that wires up its own files, texture view and player by hand, so none of that behaviour is tied to the real screen. The source is also created without caching, so watching a video never fills the autoplay cache.

My plan for the activity is to wrap the player in a VideoAutoPlay and feed it the video's ads as an InstreamAd. I'll make the activity the VideoUIEventDispatcher so that onAdProgress drives a video_ad label. The label shows the remaining whole seconds, rounded up, and goes to GONE once the ad completes. I prefer this to having the activity juggle two players itself, because VideoAutoPlay already keeps the main player paused with no texture view during the ad and hands the view back afterward. Marking the source canCache and isAutoPlay should route it through AutoPlayCacheHolder. The more-actions sheet now has to pause the ad as well as the video; I still need to check how that pause reaches the ad delegate. The old proxy-level ad test becomes redundant, and the activity test takes its place.

The test helper open() currently always builds the activity with no intent. I'll give it an optional video id passed as the VIDEO extra, and keep null as the default so existing tests still load the user's first video. The ad test opens "1_303", which is probably a fixture video with a short ad in the fake API. It waits until the label is visible and expects the text "Ad · 1 s". While the ad runs, it checks that the player is not active and has no texture view. After the video ends, it checks that the label is GONE and that the player's texture view is video_display.

The existing plain-playback test should also assert that gifCache.cacheSpace is greater than zero. That pins down the switch to a cached source, so a regression back to an uncached source fails visibly.